In a class space's circle tab, deleting the only post brings back the "no data" view, but the deleted post is still listed underneath it. The list should empty out whenever the server returns no posts. Otherwise users see a post they have just removed and could try to act on it again.

In ClassCircleFragment, getListSuccess switches groupNoData on or off depending on whether bean.list is empty. It only calls adapter.refresh on the non-empty branch. So when the last post is deleted and the list is fetched again, the empty result shows the no-data group while the adapter keeps its old rows. I could clear the adapter separately in the empty branch. It is simpler to call adapter.refresh(bean.list) unconditionally after the visibility toggle, so the adapter always mirrors the server's answer. The comment gets updated to match. pagingUtils.onLoadMoreSuccess stays where it is. I still need to check how refresh behaves when load-more returns an empty later page: if refresh replaces the contents, an empty page could wipe rows.

The existing test in ClassContentTest, aCirclePostShowsUpInTheCircle, gets extended and renamed to cover deletion. After posting, it asserts groupNoData is GONE. It then clicks tvDelect on the single row and confirms through the latest dialog's tvEnter, probably using Robolectric's ShadowDialog. It waits until the adapter count is 0 and asserts groupNoData is VISIBLE. Together these pin down both the list contents and the placeholder.